When the live home screen detaches, the presenter clears every pending message on the app-wide main-thread handler. That silently drops delayed work and view updates that other components have queued, which can cause odd, hard-to-trace behaviour elsewhere in the app. Teardown should cancel only this presenter's own pending work: delayed room-join retries and posted view updates. Separately, a failure to subscribe to remote audio/video streams is ignored today, so the host sees nothing happen. That failure should be logged and the user told about it while the screen is still open.

Right now the presenter routes its immediate SDK-callback posts through ThreadUtils.getMainHandler(). That covers onOpenLiveSuccess, onOpenLiveFailure, onJoinChartRoomSuccess, the many updateVideoStream posts in the room event listener, and the post that runs updateVideoStream plus setMixLayout after mLiveInfo is assigned. The delayed joinRoom retries for error codes 50007 and 50000 go through ThreadUtils.runOnUiThreadDelayed. On detachView it calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). The comment there already admits the problem: this also drops pending posts from every other component that shares that handler.

The root cause is that the shared handler is the only handle the presenter has on its queued work. So the only way to cancel its own posts is to cancel everyone's. I'll give the presenter its own final Handler bound to Looper.getMainLooper() and send every post and postDelayed in this class through it. removeCallbacksAndMessages(null) on that instance then clears only what this presenter queued. Delivery stays on the main thread, and the main-thread ordering of posts is unchanged. I'm also assuming runOnUiThreadDelayed goes through the same shared handler. If it does, then teardown already cancels the joinRoom retries today. Moving them onto the private handler keeps them cancellable and doesn't leave them to fire after detach. I haven't checked that helper's implementation, so that part is probably, not certainly, true.

One alternative is to keep the shared handler and remove individual Runnables by reference. That would mean holding on to every lambda, and these are created inline at a dozen or more sites. Another is posting with a token object and calling removeCallbacksAndMessages(token). That works too, but it uses the less common postAtTime/token API at every call site, and one missed token means a leak. A private handler is simpler and can't miss a post, as long as every call site in the class is switched over. I'll need to grep the file for any remaining ThreadUtils handler uses so none is left behind. The ThreadUtils import may still be needed elsewhere, so I'll leave it unless nothing else in the file uses it.

The subscribe failure path is an empty onFailed. I'll log it with LogUtils.e, the same way other callbacks here log, and post a toast onto the new handler. The toast is guarded by mvpView being non-null and not finished, because the callback comes from the SDK thread and may arrive after teardown has started. While I'm in subscribeAVStream, I'll also read mRtcRoom into a local once. Teardown nulls mRtcRoom after super.detachView, so a concurrent detach could otherwise null it between the null check and the later getRemoteUsers() or getLocalUser() call. With the local, the method works on one consistent reference.

Edge cases to watch: a post queued just before detach is removed by the clear. A callback that arrives after the clear can still post, but the existing mvpView null/isFinish checks in the room listeners keep it from touching the view. The success and failure posts in joinRoom don't check mvpView. That behaviour isn't new, and it isn't something this task is about. The handler is created in a field initializer, and Looper.getMainLooper() always exists, so constructing the presenter off the main thread is still fine.

For tests, I want to pin down three things. First, a Runnable another component posts to the shared main handler survives this presenter's detachView. Second, a pending delayed joinRoom retry is cancelled by detachView. Third, a subscribeStreams failure logs and shows the toast only while the view is alive. A Robolectric test that drives the main looper is probably the easiest way to check all three.